ZoneManager's per-player state (selections, boss bars, AFK data, the set of players in the zone) is touched from async timer tasks and from player and command threads, yet stored in plain HashMap and HashSet. Concurrent access can corrupt these collections or throw, especially under Folia. They should tolerate concurrent use.

ZoneManager keeps four per-player collections: selections, playerBossBars, afkData and playersInZone. All four are plain HashMap and HashSet instances. The cycles schedule work through foliaLib's runTimerAsync, and on Folia, events and commands run on region threads. So these structures are probably read and written from more than one thread with no locking. An unsynchronized HashMap can lose entries, throw ConcurrentModificationException when it is iterated during a write, or end up in a bad internal state.

I'll switch the maps to ConcurrentHashMap and build the set with ConcurrentHashMap.newKeySet(). This is simpler than wrapping every access in synchronized blocks or Collections.synchronizedMap, because callers that iterate would still need manual locking with those. The fields are final and typed as Map and Set, so callers don't change, and the HashMap and HashSet imports go away. One difference is that ConcurrentHashMap rejects null keys and values. I still need to check that no call site puts or looks up null, such as a missing boss bar. Compound check-then-act sequences are still not atomic and deserve a look. A test could run join and AFK flows while the timers tick and check that no exception shows up in the output.